The string-builder and logging helpers are reached under several different names across the welfare code. Some call sites use StringUtils2.builder, others MessageHelper.builder or StringUtils2.builderOf, and error logging is split the same way. This inconsistency makes the code harder to read and maintain. Every caller, including DayWithDrawFragment, should use one consistent StringUtils2 helper API.

In DayWithDrawFragment, two places use StringUtils2.builder. One builds the coin title passed to getString with welfare_main_day_withdraw_coin_title. The other builds the log message in updateApplyMoney. Elsewhere the same job is done through MessageHelper.builder or StringUtils2.builderOf, and error logging goes through logError under more than one class. I'm settling the project on StringUtils2.newBuilder for building and StringUtils2.logException for error logging, so there is one name to grep for. I'm not keeping builder as an alias, because that would leave the same split in place.

In this file only the call name changes. The seed strings and the appended values stay exactly as they are, so the rendered title and the log text should not differ. WithdrawRecordFragment, TaskFragment, CalendarHelper and the video activity are moving to the same names. Whatever still calls the old names has to be found and switched, probably with a project-wide search. The build compiling cleanly is the main check. A test could also pin down that newBuilder("x").append(y).toString() still produces the concatenation.